The scaffold layout lambda and many sibling lambda classes each implement a separate two-argument function interface. That interface is imported from different packages depending on the file, such as app.func, func and app.lambda. Compose and Kotlin callers expect the standard Kotlin two-argument function type. These classes should be usable wherever that standard type is expected, with no adapters and no duplicate interface.

Today ScaffoldLayoutLambda implements the project-local Lambda2 from app.func. It also stores its slot contents as Lambda2: topBar, snackbar, fab, bottomBar and mainContent. The measurer, the fabPosition int and the ColorState layoutState are not function slots. Sibling classes import Lambda2 from app.func, func or app.lambda. That suggests several parallel copies of the same two-argument contract rather than one shared type, and it makes the classes awkward to hand to code typed against kotlin.jvm.functions.Function2. I could add a bridge from Lambda2 to Function2, but that keeps the fragmentation. I could unify all the copies under a single local Lambda2, but that still leaves them incompatible with Kotlin callers. Switching straight to Function2 removes both problems.

In this class I change the implemented interface, the five slot field types and the matching constructor parameters to Function2. The invoke method should keep working, assuming Lambda2 declared the same invoke(Object, Object) shape; that needs a look. Every call site that constructs ScaffoldLayoutLambda with Lambda2 instances must now pass Function2 values. The other Lambda2 implementers and users need the same treatment. A test should build the scaffold lambda with Function2 slots, invoke it, and confirm each slot is still subcomposed and placed as before.